Two tests in the wardrobe search test class each copy the same five steps to reach the search screen: open the user's wardrobe, take ownership, tap the title's right button, tap search, then grab the next activity. This duplication makes the tests harder to read and easy to let drift apart. The steps should be written once, and each test should just ask for the search screen for a given user.

Right now garmentsAreFoundByKeywordByOneAttributeAndCombined and combinedSearchLeavesOutAChipTappedAgain both call openWardrobe with a user name ("mona" and "xena"), call ownWardrobe, click R.id.frame_title_img_right and then R.id.btn_search on the TabClothActivity, and cast next(cloth) to TabSearchActivity. Only the user name differs. Neither test uses the TabClothActivity after that point, so I can fold the whole sequence into one private helper. It takes the user name and returns the TabSearchActivity. A short doc comment can say it opens the user's wardrobe and then its search screen from the title menu.

I'm keeping this as a plain helper rather than moving it into WardrobeTestBase or a setup method. The tests use different users, and so far only this class needs the search screen. The order of the calls stays exactly the same, including ownWardrobe running before the clicks, so behaviour should not change. Everything the tests do after reaching the search screen stays as it is, such as finding the search EditText or waiting for three label chips. No test assertions change, and the existing tests passing as before is the check. This is the same kind of clean-up as pulling a shared ask-and-answer setup out of the question tests.